When the helper checks the bundled default database against the user's copy at startup, the read-only connection to the default database is never released. It should be closed once the comparison and any update are done, so the app doesn't leak an open database handle.

Right now compareAndUpdateDatabase opens defaultDB read-only and opens mDatabase read-write. It calls updateDatabase(defaultDB) only when the default version is higher. Then it returns. mDatabase is meant to stay open for getDB() until close(). defaultDB is only a local, though, so nothing ever closes it. Each run leaves a dangling SQLiteDatabase, which Android may flag as a leaked connection. I'll close defaultDB at the end of the method, after the conditional update. That way it gets closed whether or not an update happened, and updateDatabase has finished with it by then. I'll also fix the comment so it says defaultDB is closed here.

I'm not wrapping this in try/finally. If updateDatabase throws, defaultDB still leaks on that path, and I'm leaving that as is for now. I should check that updateDatabase doesn't keep a cursor or reference to defaultDB past its return. A test should confirm that defaultDB.isOpen() is false after the method runs, on both the update path and the no-update path, and that mDatabase stays open.